Two list adapters in the school page fragment put @SuppressWarnings("unchecked") on the line that takes the row map from items.get(position), but that line performs no unchecked operation. The annotations are noise and could hide real warnings later, so they should go, leaving behaviour unchanged.

In both getView methods, one for MenuPageItemHolder rows and one for MenuItemHolder rows, the row is fetched with HashMap<String, Object> item = items.get(position) under @SuppressWarnings("unchecked"). The annotation hints at an earlier raw-typed list and a cast. Since the assignment has no cast now, items is probably declared with a generic type that already yields HashMap<String, Object>, and nothing here needs suppressing. The annotation now only adds clutter. It would also silence a real unchecked warning if someone later reworked the line with a raw type or a cast.

I'm deleting only the annotation in both places and leaving the local variable and everything after it, including the empty-map padding handling, as it is. Before building I still need to confirm the declared type of items in each adapter. If either list is raw, that line will not compile, since get then returns Object, and the right fix is to give the field its generic type, not to put the annotation back. Behaviour doesn't change, so no new test is needed. The check is that it compiles cleanly with no new unchecked warnings.